The menu repository no longer compiles against the current core and networking APIs. The failure type it imports has been renamed, the list accessor on the member response has a different name, and Kotlin property-style cache configuration does not resolve on the request type. One success branch also no longer unifies with the error branch's result type. Menu and token fetching should build and behave as before, with caching still off.

Right now MainMenuRepository imports Failure from app.core, assigns shouldCache = false on its Volley requests, reads tokens with getList(ProfileJsonModel::class.java), and in the custom-contents query returns Success(response.data) from a when that also has an error branch. Each of these breaks against the updated dependencies. The core failure type now goes by a different name, so I alias the import (GenericFailure as Failure) rather than renaming every use site. That keeps the file's call sites untouched and the intent readable. For the requests I call setShouldCache(false) directly, because the property-style access no longer resolves. The comments about caching and cancellation stay true. The member response now exposes the list as getDataList, so the token parsing switches to that and keeps the lenient fromJson call. In the when, the null branch's Success is probably inferred too narrowly to join with the error branch, so I cast it to Outcome<CustomContentsByMemberQuery.Data>.

Other files move with this, such as the hide/show imports now coming from app.osiris, so this is part of a wider API realignment and not a behaviour change. The cast is unchecked. I'd rather type the branch explicitly than change Outcome's variance here. A test should pin down that both requests are built with caching disabled, that the token JSON still parses into List<TokenFromV5>, and that a response with no errors yields Success with the data while a first error still yields the failure outcome.